The "is this unit missing or just a placeholder?" check lives in several different helpers that are named differently and may not agree. Screens showing order details, inventory and product selection should all decide "no real unit" the same way, so kg/count display stays consistent.

In OrderDetailViewModel the unit text goes through `replace("千克", "kg")`, and then the extension `isEmptyOrValueNull()` from app.util decides `kgIsEmpty`. That flag picks between the kg format and the unit format for the subtotal line. Other screens make the same decision with other helpers: `AppUtils.isEmptyOrPlaceholder`, `isEmptyString()`, and a top-level `isEmptyOrPlaceholder` in a unit package. These probably differ on inputs such as literal "null" strings or blanks. I want a single shared definition on AppFormatter, which this file already imports.

Here I call `AppFormatter.isEmptyOrPlaceholder(kgTemp)` and drop the `isEmptyOrValueNull` import. I keep passing the value after the replacement, so "千克" still becomes "kg" first. The same swap happens in the inventory, batch inventory and select-product screens. I still need to check whether the old helpers have other callers before deleting them. Tests should cover null, empty, and placeholder strings like "null". A real unit should keep the unit format.